This class refers to RxJava through names that are unclear: the type it builds the IAP init chain from, and the schedulers it runs work on. That makes the threading hard to read and check. It should use RxJava's own Completable and Schedulers names, with no change in behaviour.

Right now the async initialisation in this class builds a chain from io.reactivex.a_2, calling initializeIap, and subscribes it on io.reactivex.f.a_2.a(). The payload lookup in the future-returning method subscribes on io.reactivex.f.a_2.b(). Nobody can tell from those names whether work runs on the computation pool or the I/O pool. I am replacing them with the names they stand for. The import and chain head become Completable. f.a_2.a() becomes Schedulers.computation() and f.a_2.b() becomes Schedulers.io(). That mapping matches what the same call, io.reactivex.f.a_2.b(), becomes in SkuTemplateUtils, CallingHistoryActivity and ConsultationModeUnit, so the threading stays as it is.

I am leaving the chained operator calls (a, f, b, g, c, d) alone here. Renaming them needs care on each call, and it is a separate step. The same type and scheduler renames run through the other files, so this class has to move with them. A test should confirm that initialisation still runs on a background thread and runs only once, guarded by initStarted. It should also confirm that the future still completes, or fails through setException, when loadPayloadItems runs on the I/O scheduler.